The add/edit object screen builds its launch intents against the form-config builder and back-fill helpers using method names that no longer line up with the current metadata API. Other callers such as the order and bridge screens are being moved to the current names too. This screen needs the same update so it builds cleanly again. It must still open with the same configuration as now: the main record's data, record type, back-fill values from a CRM source object and its hidden fields, the jump-to-detail flag, and add versus edit mode.

The intent factories build a MetaModifyConfig and put it under "modify_config". These are getAddIntent, the variant that takes a CrmSourceObject, and getEditIntent. All three hand the record over through setObjectData. The add paths set editType to false and the edit path sets it to true. dealSourceData does two things. When there is source data, it resolves CoreObjType from the target apiName and fetches a back-fill map through CustomFieldUtils.getBackFillInfoMap. When there is an extendBean, it merges in the entries for the hidden field names from OldCrmObjUtil.getHideFieldBackFillInfos. If nothing came from source data, it first creates a fresh HashMap.

The metadata config and its helpers have probably had their names reworked. The builder now separates the master record from the detail records through setMasterObjectData and setDetailObjectData, which the order screen also uses. That naming makes it clear the object passed here is the master record. The custom-field helper is now getBackFillInfosFromObject, and the hidden-field helper is buildBackFillMap. The old names probably no longer resolve, so this file needs to follow.

I'm switching the calls straight to the current names. I could add a local wrapper or keep an alias for setObjectData, but that would leave two spellings for the same thing, while every other caller is moving directly. The meaning of each call should stay the same, so I'm changing names only. The null checks in dealSourceData and the lazy creation of the map stay exactly as they are. getEditIntent still sets no apiName or record type, just as now. I still need to check that getBackFillInfosFromObject accepts the same argument types as the old helper: the core type value and the sourceData. I also need to check that buildBackFillMap still returns a map that putAll can take.

A test should check several things. The intent from each factory should carry a config whose master object data is the ObjectData that was passed in. editType should be false for both add paths and true for edit. toDetailAct and the record type should come through unchanged. For dealSourceData, a source object with only sourceData should yield the mapped values. One with only an extendBean should yield just the hidden-field entries, through the freshly created map. One with both should contain the union. A null source object should produce empty BackFillInfos and should not throw.